The screen-event receiver in KeepAliveService decodes the broadcast action into a local variable named `c`, which then drives the screen-off, screen-on and unlock branches. The name says nothing, so a reader has to trace the hash checks to learn what it holds. Give it a descriptive name so the dispatch reads clearly, with no change in behaviour.

Today the receiver sets an int to -1 and narrows the action with hashCode checks. It confirms each match with equals. SCREEN_OFF gives 0, SCREEN_ON gives 1 and USER_PRESENT gives 2. Any other action leaves -1, and no branch fires. The branches then launch LockScreenActivity with FLAG_ACTIVITY_NEW_TASK, post the "finish_one_pixel" EventBus event, or just log the unlock. All of that logic is fine. The only problem is the name `c`, which hides that the value is the decoded screen event. I'm renaming it to `event` everywhere it appears, including the comment that explains the -1 default, so the comment and code agree.

I considered replacing the hash ladder with a switch on the string, or with named constants for 0, 1 and 2. That would change the structure, though, and I want a pure rename that is easy to review. The numeric codes, hash constants, log messages and posted tag all stay exactly as they are. Nothing outside the method reads this local, so no other code depends on it. A test would only need to confirm that each of the three actions still reaches its branch and that an unknown action does nothing.